Trucks that follow a path sometimes turn the long way round. When a path goes up and then bends slightly to the right, crossing heading zero, the vehicle swings through nearly a full circle instead of making the small turn. Vehicles should always take the shortest turn to the path's heading and settle on it, so that traffic moves believably.

In `PathVehicle`, `targetAngle` is taken from `path.heading`. When it differs from `heading` by more than π, the code replaces it with π minus the target. That is a reflection, not a wrap. With a heading near 0 and a path heading just under 2π, the new target lands near −π. The vehicle then steers toward an angle that is roughly opposite its real one, so it never takes the short turn. The right correction is to move the target by whole turns until it is closest to the current heading. Adding 2π times `Math.round((heading - targetAngle) / 2π)` does this, and it still works if the two angles are several turns apart, which a single ±2π shift would not handle. The later `heading < targetAngle` test, which chooses the direction, can stay as it is.

I'll add a test in `RulesTest`. It builds a `PathVehicle` from the first truck sprite in an empty `World` and gives it a path from (0,0) to (0,2) to (1,6). It runs 150 steps at 1/60 s and reads the private `heading` through `Harness.get`. The test expects a heading of 2π − atan2(1,4), to within 0.01. This does not change the range the stored heading is reported in, so I should check how `heading` gets normalised.